The animated icon slot in AnimatedIconHost is written against the composer's low-level call form, with opaque receiver types, a hand-built lambda wrapper, a numeric key and manual flag arguments. It should become an ordinary composable lambda that draws the given icon resource, so the icon code stays readable and maintainable.

Right now animatedIcon is an i1.a_2 built through e.c_2.D with a fixed integer key. The lambda takes a scope, the icon resource id, a composer and a changed flag. It calls t1_2.a on h2_2.w(iconRes, composer) with a row of nulls, 0f and the constants 56 and 124. The comment says there is no skip check, so the icon redraws on every call because the resource id is the animated value. Nothing in this shape says what actually gets drawn, and callers have to pass the composer by hand. The circle and rect background slots and ArrowPad are moving to plain Compose in the same effort, so this slot should match them.

I'm retyping it as a @Composable AnimatedContentScope.(Int) -> Unit whose body is Image(painterResource(iconRes), null). That keeps the null content description, so the icon stays decorative. I'm dropping the composer plumbing, since the compiler handles skipping and keys, and the old no-skip note no longer needs enforcing by hand. The new ControllerIcon calls the slot as animatedIcon(this, it) inside AnimatedContent with IconTransitionSpec.instance, so that scope type has to match. A test should check that switching iconRes shows the new drawable and still cross-fades.